Callers across the app still construct the user repository from the old `com.torravel.foreign.domain.user.repositoryImpl` package. The user repository now belongs in the `app.main.core.domain.user.repository` module as `UserRepository`. Every consumer, including the FitBit logger, should use it, so the old implementation class is no longer referenced.

`FitBitLoggerImpl` imports `UserRepositoryImpl` from `com.torravel.foreign.domain.user.repositoryImpl`. It lazily builds one as `mUserRepository`. The same pattern runs through many other places: `GoogleFitLoggerImpl`, `BleLoggerImpl`, `BabyUtils`, `UserStore`, `GirthGoalPresenter`, `TermsActivity`, `ShareImageActivity` and several more activities. Each builds its own instance with a no-arg constructor.

The target is `UserRepository` in `app.main.core.domain.user.repository`. Since every caller uses a no-arg constructor, I swap the import and the constructor call everywhere rather than adding a shim or a typealias. A shim would keep the old package alive.

Some fields have an explicit type, such as `userRepository: UserRepositoryImpl` in `BabyUtils` and `UserStore`. Those type annotations must change too. The untyped ones only need the constructor call changed.

I still need to check that `UserRepository` is a concrete class with a public no-arg constructor and the same methods these callers use. Any remaining `UserRepositoryImpl` references in files not listed here also need to move.

A compile of the whole project is the main check, plus a quick test that the FitBit log path still reads the current user.